The variables adapters import Apollo's Optional under an alias, Optional2, though nothing in them clashes with the name. This makes the checks harder to read and out of step with ordinary Apollo usage. They should refer to Optional by its plain name, with no change to what they write.

Right now AccountReferralCreateMutation_VariablesAdapter imports com.apollographql.apollo.api.Optional as Optional2. It writes refId, origin and refferalType only when the value is Optional2.Present. Nothing else in the file is called Optional, so the alias does no work; probably it is left over from an earlier name clash. The same alias appears in the other variables adapters, such as ShareAlbumMutation, GetPhotoMatchedFacesQuery and AddFileCommentMutation, so I am fixing them all together to keep them consistent.

I considered keeping the alias and adding a comment. Dropping it is cleaner: I import Optional by its plain name and rewrite each is check and each cast, such as Optional.Present<String?>, to match. This is a rename only, so the rules about which keys are written stay exactly the same. A Present null still goes out as JSON null, and a value that is not Present still leaves its key out. I still need to check that no file I have not opened uses Optional2 or also declares its own Optional. A test should confirm that the serialized variables are unchanged for absent, Present(null) and Present(value) inputs.